When an in-app message offer is accepted, denied or expires, the item's state is currently expressed by overwriting its regular text and setting a single expired flag. That mixes the offer's own content with temporary outcome state. The completion message and the brief expired display should be tracked separately, so the original offer text stays intact and the UI can render each state on its own terms.

Right now `InAppMessageOfferViewModel` handles a successful `repository.acceptOffer` or `denyOffer` by copying the offer item with `text` replaced by `acceptedText` or `deniedText`, then clearing the button loading state. When an offer expires, it sets `isExpired = true`, waits 2000 ms, and then removes the item. Reusing `text` destroys the original offer text. The name `isExpired` also suggests a data fact, when here it is really a display phase before removal. I'm giving the completion message its own `completedText` field and renaming the flag to `isExpiredVisually`. That keeps the source text untouched and makes plain that the flag only drives the 2 s visual state.

The list item model needs these fields. The adapter or view binding probably needs to show `completedText` when it is set and fall back to `text` otherwise, and to react to the renamed flag. That still needs a look. Tests should pin down four things: after accept or deny, `text` is unchanged, `completedText` holds the right string, and loading is false; expiry sets `isExpiredVisually` before the item is removed.